The camera code is full of unexplained literal numbers. API levels appear as bare 9 and 13 in version checks and in the TargetApi annotation, and there is a redundant int cast. A reader has to look up what "13" means, and the literals hide intent. I want these replaced with the platform's named constants, and the needless cast removed, so the code reads clearly and lint stays quiet. Behavior must stay exactly the same.

Today CameraPreview annotates surfaceCreated with TargetApi(13). It gates continuous video focus behind SDK_INT >= 9 and the Display.getSize path behind SDK_INT >= 13. These are API levels written as raw numbers. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB_MR2 is 13, so using them keeps every comparison identical while naming the release the feature arrived in. The existing comment about continuous video focus existing only from API 9 then matches a readable constant. I keep the >= comparisons exactly as they are.

In the resolution budget, the over-0.4-mpix branch casts screenHeight*screenWidth/2 to int. The other branches multiply by doubles, so their casts are required. That expression is already all-int arithmetic with integer division, so the cast is a no-op and I drop it. I leave the double-based branches alone.

The same cleanup belongs in the sibling files. CameraActivity has its own SDK_INT >= 9 check. Several getSharedPreferences calls in CameraActivity and MainActivity pass mode 0, which should read Context.MODE_PRIVATE. CameraDrawer sets its paint color to 0xffffffff, which is Color.WHITE. Each needs the matching import if it is not there yet, and Build must stay imported here. There is no new behavior to test. The check is that the project builds, and that preview sizing and focus selection come out the same on both sides of each version threshold.